After a hand in which only a few seats were filled, the game result pop can lose players the next time it is shown. If a player sits down and the next round ends, that player's row stays blank. Every player at the table should be shown in the result each time.

In getView of RoomResultAdapter, a row with no player hides the name, avatar, three card images, win-type image and win-money text by setting them to View.GONE. The other branch, for a real player, fills in the data but never makes those views visible again. The grid recycles its row views, so a view hidden for an empty seat in an earlier round stays hidden when it is later bound to a real player. That is why a table that grows shows too few rows. The fix is to set all seven views back to View.VISIBLE at the top of the non-empty branch, so whatever hid them before is reversed.

The seat lookup by serverSid can still find no user and leave the name and avatar untouched. That is separate from visibility, so I am not changing it. A test should let one rival fold so the result has two visible rows out of five grid children. It should then seat a third player, ready up, and check that the next result pop, with the same grid, shows three visible rows.